The law news list on the new home page crashes when the server sends a news item with no view count. Such items should display a view count of zero, as in "0浏览", so a single incomplete record cannot break the whole list.

In bindNewsHolder, the adapter reads bean.getView_count() into an Integer and compares it with 10000. When the server leaves the field out, that Integer is null, and auto-unboxing it for the comparison throws. The existing comment already admits this failure. The else branch has a second problem: it calls getView_count() again and hands the result straight to TextBuilder's withNumber, so a null count would reach that call if only the comparison were guarded. I normalize once at the point of reading. A null count becomes 0, and both branches use that one local value. I considered putting a null check around the whole block and hiding the view count, but that would change the layout. Showing zero is simpler and reads naturally.

After the change, 0 falls below the 10000 threshold and renders as "0浏览" through the else branch. Non-null counts behave exactly as before. A test should bind an item with a null view count and check that there is no exception and the text is "0浏览". It should also check that counts just below and at 10000 still take the right branch.